The login activity PwrThirdLoginActivity binds its views with ButterKnife annotations, but each @BindView uses a bare integer such as 2808 or 2422 instead of a named resource id. Nobody can tell which view a field is bound to. The numbers are brittle: whenever resource ids are regenerated, the bindings can silently point at the wrong view or fail at runtime. Each binding should name its layout id, so the code is readable and stays correct across builds of this library module.

Right now every view field in PwrThirdLoginActivity, from returnRl through scrollView, is annotated with a hard-coded number like @BindView(2808). Those numbers are generated resource ids frozen into source. They carry no meaning for a reader. They also stay correct only while the generated R values stay identical, and any change to resources in this module or its dependencies can shift them. The activity lives in a library module (the login package has its own R), and in a library module R.id values are not compile-time constants. That is probably why R.id was not used directly and literals crept in.

The fix ButterKnife expects for library modules is its R2 class, which holds constant copies of the ids that annotations can reference. So I am importing com.selmelia.android.powersdk.login.R2 and replacing each literal with the matching R2.id name: return_rl, agree_ll, register_tv, toggle_pwd, account_et, pwd_et, spinner_area, login_btn, login_icon, welcome_tx, pwr_input, region_layout, agree, agree_tv and scroll_view. The existing R import stays, because the rest of the class still uses R at runtime. The ButterKnife Gradle plugin must be applied to this module so R2 is generated; I still need to confirm that in the build file.

The main risk is mapping a number to the wrong name. A test or manual check should open the screen and confirm that every bound field is non-null and of the expected type. The login button, password toggle, region spinner and agreement checkbox in particular should behave as before.